The binding classes set label text through a project-local `TextBindingAdapter` that is imported from several different packages (app.adapters, adapters, u0, app.adapter). Text binding should go through one consistent, standard adapter across all bindings, so behaviour is uniform and the scattered helper copies can be retired.

Right now LastResultRowBinding, when its dirty check passes, tags rootRow with the result entry and pushes three strings into leftText, middleText and rightText through `app.adapters.TextBindingAdapter.setText`. The other binding classes do the same thing, but their imports point at differently named packages for what is apparently the same helper. I'm replacing every one of these calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same TextView and text arguments. That keeps each call site a one-for-one swap rather than inlining `setText` by hand. Inlining would also lose whatever change check the library adapter probably does before it touches the view.

The tag logic and the dirty-flag masks stay as they are. I still need to check whether any local adapter did something extra, such as null handling or formatting, that these rows depend on. I also need to confirm nothing else imports those classes before deleting them. A test should bind a row and check that all three TextViews show the expected strings and that rootRow keeps its tag.